Trap text produced by TrapSender is wrong in several cases. OSPF traps almost always say "From OSPF router unknown: " because the router id only shows when the bound variable is a String. When it does show, it runs straight into the following text with no separator. An enterprise trap whose variable count matches nothing yields the text "nullunknown", and the fallback "trap number" reports the PDU type instead of the specific trap number. A trap with no text also throws out of the sender loop. The operator messages should name the real router and the real trap number, and a bad trap should be skipped without killing the sender thread.

Both OSPF branches check `obj instanceof String` before appending the router id. The id is normally bound as some other variable type, probably an IpAddress, so the check fails and the text reads "unknown: ". When a String does arrive, it is appended with no ": " after it, unlike the "unknown: " branch. I'll append any non-null `obj` through its string form and add ": ". That makes both branches produce the same shape. Narrowing the cast to other types would be possible, but every variable type already has a usable toString, so testing for null is enough.

In the first enterprise-specific path, the inner `else` does `trapText += "unknown"` while trapText is still null, which gives "nullunknown". Because that text is non-null, the "Enterprise ... trap number" default below never runs. Dropping that `else` lets the default apply. The default itself concatenates `pdu.getType()`, which is the PDU type, not the trap number. In the first path I'll use `specificTrapType`, which is already in scope there. In the second path I'll use `((TrapPDU) pdu).getSpecificTrapType()`, since the enterprise is already read through that same cast.

In run(), `transmitTrap(message)` sits outside the try. EGP neighbor loss and out-of-range generic types leave the text and severity null, and transmitTrap throws when it trims them. That exception escapes the loop and stops the thread. I'll move the call inside the try, so the existing RuntimeException handler logs it and continues. The `message` variable is then only used inside the try. I'll update the comments there and in the EGP case to say such traps are logged and skipped, not sent. I'm not making EGP produce text here; that stays as it is. Moving the call means a RuntimeException from a failed write inside transmitTrap would also be caught and the trap skipped. That seems acceptable, but transmitTrap still needs a look to confirm it handles its own socket errors.

Tests should cover several cases. An OSPF trap with an IpAddress router id should read "From OSPF router <addr>: ...". An enterprise trap with an unexpected variable count should fall back to "Enterprise <oid> trap number: <specific>", with the specific trap number and never "null". An EGP neighbor-loss trap in the queue should be logged and skipped while the next queued trap is still delivered. Both printTrap-style paths should produce the same text for the same input.